The board screen no longer fits the rest of the game now that the tile group, the tap listener and the action helpers work with plain scene2d `Actor`s instead of our own `TouchActor`. The tap and touch callbacks, the tile handler and the drag handling all still expect the old type and its `canTouch` check. Two behaviours are also wrong. Tiles can be selected while they are still moving. Resetting the warnings empties the warning group instead of just stopping its animation. The screen should work with stock libGDX actors, ignore taps on moving tiles, and keep the warning visuals for reuse.

Today `BoardScreen` passes `TouchActor` through its anonymous listener (`onActorTap`, `onActorTouch`), through `onTileTouched`, and through both drag paths. The drag paths take `tiles.actorAt(...)` and gate on `canTouch()`. The tile group's `actorAt` now returns a libGDX `Actor` through `hit`, and the listener base reports `Actor`s too. So these signatures no longer match their supers, and the local variables no longer match what `actorAt` gives back. I'm widening every one of them to `Actor`. For the per-tile check I'm using libGDX's own `isTouchable()` rather than keeping a `canTouch` shim. The touchable flag is already what the stage uses for hit-testing, so the drag path and normal taps agree on what can be hit.

In `onTileTouched` the guard is currently `getValue() > 0 && !isRemoved()`. A tile that is sliding or scaling in still passes that test. A drag or tap can then select it partway through its move and start a match against a cell it hasn't reached yet. `Tile` already tracks an `animating` flag, so I'm gating on `!isAnimating()` instead. I'll leave the cast to `Tile` alone. That cast was already there with the old type, and `actorAt` is called with `touchable` false, so it can return any child under the point. I should probably check separately that the tile group only ever holds tiles. The comment above the guard still mentions removed tiles, so it needs a look once the condition changes.

In `resetWarnings`, `warnGroup.clear()` on a scene2d group removes its children as well as its actions. The group is then hidden, and the next warning probably has nothing left to show. What the reset really needs is to stop the pulsing and hide the group, so `clearActions()` followed by `setVisible(false)` fits. Any warning actors that are themselves animated may still need their own actions stopped. The pass-through actor now has a `reset()` that does this, and I should check whether the warning code uses it.

Tests should cover four things. A tap or drag over a tile whose `isAnimating()` is true must not change `selectedTile`. A drag over a non-touchable tile must be ignored. A tap on a value-0 tile must still be ignored. After `resetWarnings` the warning group must keep its children, have no actions left, and be invisible, and it must show correctly again on the next warning.